Every Firebase Realtime Database write in the sign-in flow, and in similar places across the app, passes its value through a redundant "(Object)" cast before handing it to setValue. The casts add noise, make the calls look odd, and suggest a distinction that isn't there. I want these writes cleaned up so they read as plain setValue calls with their values. The same database paths and values should be written as before, in the same order, with no behaviour change.

In the sign-in handler, the login-type switch writes facebookEmail, googleEmail or playIDEmail under users/uid/profile. After that it writes the master ID under the key from Constants.masterIdPrefKey and stores oneSignalId under users/uid/onesignalId/deviceId. Each write casts its argument, whether a String from firebaseUser.getEmail(), playIdEmail, masterId or oneSignalId, to Object. setValue probably has an Object overload that these resolve to anyway, so the cast probably does nothing. The only thing to confirm is that DatabaseReference has no overload taking a more specific type that would now be picked in its place, which would change what gets stored. The variables are probably Strings. Any null email still goes through as null, just as before.

I'm removing the cast rather than adding a typed helper. A helper would be a larger change than this cleanup needs. The same pattern shows up in GameLoginPopupActivity, EmailActivity, GenderAdapter, NameActivity and EditProfileActivity, so I'm treating them all the same way. Chained listeners such as addOnFailureListener keep working because the returned Task is unchanged. The local model updates (profile.setFacebookEmail, setRalvitec_masterID, the onesignal map) stay untouched. A test should check that each login type still writes the same string to the same path, and that the device entry under onesignalId is overwritten.